Our Glide subclasses override single-letter methods such as t, m and l on RequestManager, and callers chain similar cryptic names, so nobody can tell what the request code does. It should read in terms of Glide's real API names, with loading behaviour left unchanged.

Today AppRequestManager overrides t, m and l. The t override makes sure only an AppRequestOptions reaches super: a plain RequestOptions is copied into a new AppRequestOptions through apply. The m override casts super.m() to AppRequestBuilder<Bitmap>, on the assumption that super builds through l. The l override always returns a new AppRequestBuilder. The names say nothing about what each method does, and the comments have to explain them. AppRequestBuilder, AppRequestOptions and the BitmapUtils call sites use the same kind of letters. So I'm renaming the overrides to setRequestOptions, asBitmap and as, matching Glide's own RequestManager names.

The bodies stay as they are. The instanceof check and the cast still hold, as long as asBitmap builds through as. The comments still say super.t, super.m() and l(), so they need updating too. Every override across the related classes must match a real superclass method, or @Override fails to compile. A test should check that asBitmap returns an AppRequestBuilder, and that passing plain options reaches super as an AppRequestOptions.